The discounted-value calculation for Miscanthus throws a NullPointerException when no rotation/service-life divisor is set. Instead, it should give no result (null), the same way it already does when the interest rate is missing, so the calculation degrades gracefully rather than crashing.

Right now getAbgezinstValue in MiscanthusBerech returns null only when param.getZinsSatz() is null. It then loops over the years of the service life, comparing the counter against getMultverfahrenDivisor().doubleValue(). When the divisor is unset, that unboxing throws. The existing comment even says so. A missing rotation is the same kind of incomplete input as a missing interest rate, so it should get the same treatment.

The smallest consistent fix is to extend the existing guard so it also returns null when getMultverfahrenDivisor() is null. I prefer that over defaulting the divisor to some number of years, because a made-up service life would quietly produce a wrong discounted sum. I'll also update the loop comment so it says a null rotation now returns early. Callers probably already handle a null from this method, since that happens for a missing rate, but it's worth checking. A test should cover a null divisor with a set interest rate and expect null instead of an exception. It should also confirm that a normal divisor still gives the same sum as before.